On the contact details screen, blocking or unblocking a contact can crash the app when the request fails with an error that has no message. The user should only see the existing "failed" toast, and the failure should still be logged.

In the block and unblock error callbacks of ContactDetailsActivity, any error that is not one of the "already in blacklist" or "not yet in blacklist" cases shows a failure toast. It then calls Log.e with error.getMessage() as the message. Android's Log.e probably rejects a null message with a NullPointerException. So a failure whose error carries no message, such as some network or parsing errors, crashes the activity right after the toast appears, inside the callback.

The narrowest fix is to pass String.valueOf(error.getMessage()), which logs the text "null" instead of throwing. I could instead pass the throwable itself to Log.e or add a null check. But the change I want is just to stop the crash while keeping the log tag and the toast as they are, and String.valueOf does that in one expression at both call sites. A test would drive a block and an unblock failure whose error message is null and check that the failure toast appears and the activity keeps running.